The GraphQL selection classes for progress slots, achievements and stats no longer build against the Apollo runtime and scalar type classes we now ship with. They call a non-null helper and `INSTANCE` accessors that are not available in that setup. Until this is fixed, the delete-slot, slot, achievement and stat-value queries cannot be compiled or run. I want every selection class to build against the current APIs while describing the same query shape as before: the same fields, fragments, arguments and nullability. Response parsing must not change at all.

`DeleteSlotSelections` builds its compiled selection tree in a static field initializer. The tree has `__typename`, a slot-conflict fragment whose `currentSnapshot` reuses `DirectDownloadSelections.selections`, a success fragment with `slotClientId` and `lastSnapshotId`, and a validation-error fragment with `description`. The non-null fields are wrapped with `CompiledGraphQL._notNull(...)`. The string type comes from `StringScalarType.INSTANCE.getType()`, while `IdType`, `DeleteSlotResultType` and `ProgressSnapshotType` already go through `Companion`. This mix is the problem. The `_notNull` helper and the `INSTANCE` accessor on the string scalar probably don't match what the code now builds against, so these references need to go.

I'll wrap non-null types directly with the `CompiledNotNullType` constructor from `com.apollographql.apollo3.api`. The string type will come from `StringScalarType.companion`. Constructing the wrapper directly is the simplest fix and doesn't rely on a convenience function. I'm not adding a local helper, because the sibling classes need the same edit and a shared helper would just be one more thing to keep in sync. The odd lowercase `companion` name on the string scalar is unclear, but it is the accessor that type exposes, so I'll use it as is and not rename it.

Nullability has to stay exactly as it is. `__typename`, `slotClientId` and `lastSnapshotId` stay wrapped. `description` and the `currentSnapshot` on the conflict error stay unwrapped. The order of fragments and fields stays the same, and so does the static reference to `DirectDownloadSelections.selections`, which also keeps that class's initialization order unchanged. The same edit applies in `SlotSelections`, `AchievementSelections` and `StatValueSelections`. There, `IdType.INSTANCE`, `IntType.INSTANCE`, `AchievementStatusType.INSTANCE` and `DefinitionType.INSTANCE` also move to their companion accessors. Other selection classes probably need the same treatment, so I'll search the project for any remaining `_notNull` or `INSTANCE.getType()` calls. I'll also check whether any `CompiledGraphQL` imports become unused.

A test should build each selections list and walk it. It should assert that `__typename` and the ID fields have a `CompiledNotNullType` whose inner type is the expected scalar, and that `description` is a bare string type. It should also check that the fragment type conditions and their order match what we expect. For `AchievementSelections`, it should confirm that `definition` stays nullable while `name` and `status` are non-null.